The hierarchy tests don't check what a user actually does. A user opens the type hierarchy on a C++ class, sees the supertypes, then switches to the type view in the same window. The current tests instead build a fresh browser for each view and force the view directly, skipping the provider's activation step. That means switching views on a live browser is never tested. Each view also costs its own project and clangd startup. I want one test that opens the hierarchy the normal way, checks the supertypes tree, switches to the type view on that same browser, and checks the chain. The example's hierarchy command should get the same tidy-up.

Right now the test helper takes an optional view. If no view is given, it calls `provider.browserActivated(browser)`. If one is given, it calls `browser.changeView(view)` on a brand-new browser and never activates it. Either way it hands back only the `HierarchyTreeStructure`, so the test can't touch the browser afterwards. The C++ type hierarchy ends up split across two tests. One checks the supertypes of `Square`. The other opens a second `LspTestProject`, waits for clangd again, and asks for `TYPE_HIERARCHY_TYPE` from the start.

That split misses the flow that matters. In the IDE the browser is created, the provider activates it with its own view, and the user flips views from there. A bug where the second view reuses state from the first, or where the tree structure isn't rebuilt on `changeView`, can't show up in a test that builds a clean browser per view. Paying for clangd twice to check two views of the same class in the same file is also wasteful.

So the helper should return the `HierarchyBrowserBaseEx` itself, always activated through `browserActivated`. Tests can then read `treeStructure` and call `changeView` as they need. I'll drop the optional view parameter, since the initial view should always be the one the provider picks. I considered keeping the parameter and also returning the browser, but that leaves a second, unrealistic way to reach a view that no user takes. The call hierarchy test just reads `treeStructure!!` from the returned browser. The two clangd tests merge into one. It asserts the root is `Square`, the children are `Polygon` and `Named`, `Polygon` has `Shape`, and `Named` has nothing. Then it switches to the type view and walks the chain.

One edge case matters here: after `changeView` I must fetch `browser.treeStructure` again rather than reuse the earlier reference, because the new view has its own structure. The chain walk follows `singleOrNull()` children, so it stops at the first node with zero or several children. The assertion expects `Shape`, `Polygon`, `Square`, with only the last marked as base. That pins down that the type view follows the first supertype and places the class itself at the bottom.

Smaller cleanups come along. `name` and `isBase` are defined on `HierarchyNodeDescriptor`, so the cast of `rootElement` to `LanguageServerHierarchyNodeDescriptor` in the call hierarchy test isn't needed. The `children` helper keeps its cast, since the tests want the LSP descriptor type. The many `com.intellij.ide.hierarchy` imports collapse into a wildcard.

The example's `callees`/`supertypes` command does the same dance. It finds the provider whose `getTarget` matches, creates the browser, activates it, and prints the tree. I'll cast to `HierarchyBrowserBaseEx` right at creation instead of at the `treeStructure` read. The printer becomes a local function that closes over the structure and the depth limit, which still comes from the first argument and defaults to 2. The output format stays the same: highlighted text, file and 1-based line, and `*` for the base node. The "no hierarchy at offset" and "the server gave no hierarchy item" messages stay unchanged.